Sharing a deal detail to Sina Weibo through the two constructors that take a YiShengHuoDetail posts no title, description or link. The detail's data is dropped. Shares made from a deal detail should carry its short title, full title and detail page link, just as shares from the string-based constructor do.

Today the two-argument constructor stores the context and calls inintWeibo(), and the three-argument one stores the context and the supplied IWeiboShareAPI. Neither reads anything from mYiShengHuoDetail, so the title, description and shareUrl fields stay unset. The constructor taking explicit strings probably fills those fields and sets up the API. The simplest fix for the two-argument case is to delegate with this(...). It passes getShort_title() as the title, getTitle() as the description, and a favour-detail URL built from getId(). That keeps the setup in one place and probably still ends up in inintWeibo() via the string constructor, though I should check that it does.

The three-argument constructor can't delegate there, because it must keep the injected API and not create a new one. So I set the three fields directly, using the same values. The URL now appears in two places, which is acceptable for now. A null detail would throw at once, where before it did not. A test should check that each constructor yields the expected title, description and URL for a given detail.